After signing in, the user is sometimes not taken to the next screen. The navigation event is sent before MainActivity starts collecting, so it gets lost. Navigation events emitted early should reach the activity once it starts listening, so the post-sign-in flow doesn't stall.

MainViewModel creates `_event` as a plain `Channel<Event>()`, which is a rendezvous channel. After sign-in, the code computes `navDirection` from `getNavigateDirections(signIn.hasDevice)` and, when it is non-null, calls `_event.trySend(Event.Navigate(it))`. On a rendezvous channel, `trySend` succeeds only if a receiver is already suspended waiting. The existing comment admits the event is dropped otherwise. The first events fire before MainActivity starts collecting `event` through `receiveAsFlow()`, so the navigation never happens.

I want the channel to hold events until someone collects them. Making it `Channel.BUFFERED` does that, and `receiveAsFlow` still hands each event to exactly one collector once. I'm keeping `trySend`, because the buffer gives it room. A replaying SharedFlow would re-fire navigation when the activity is recreated, so it is not what I want here. The stale comment needs rewriting. Other `_event` senders may be affected too and still need a look. A test should send a Navigate event with no collector, then collect afterward and assert that the event arrives once.